The JPush message receiver calls Timber through methods named `b` and `c`, which are not the standard logging calls. The logging here is unclear and probably does not behave as meant. Arrived notifications should be logged at info level and failures when opening a notification at error level, in line with the rest of the app.

In `JPushMsgReceiver`, `onNotifyMessageArrived` passes `message.toString()` to `Timber.b`. The catch block around building and sending the click `PendingIntent` passes the exception to `Timber.c`. Neither is a Timber method I recognise. I need to check which level each one maps to, if it resolves at all. The same one-letter calls show up in other places: `a`, `c` and `g` in the payment activity, the number helper and the HTTP logger adapter. They are probably all moving to the real Timber API together, along with the renamed `header`, `provideService` and `getApplication` calls.

The fix is to pick the level that fits each case. An arrived notification is routine, so it goes to `Timber.i`. A failed attempt to open one is an error, so the throwable goes to `Timber.e`. Only the call sites change here. The receiver's callbacks and the click-handling logic stay the same. A test should check that the receiver compiles against the standard Timber artifact. It should also check that a thrown exception in the click path is caught and logged, not rethrown.